Navigation calls through DRouter in MultiActivityResultHandler, and in several other handlers and click listeners, are cluttered with explicit casts. The result of `DRouter.build(...).putExtra(...)` is cast to `Request` before `.start` is called, and elements taken from a `List<Tag>` are cast to `Tag` although the list is already typed. These casts add noise, force an otherwise unused import, and make simple route launches hard to read. The code should read as plain fluent calls. Route targets, extras, flags and start arguments must behave exactly as they do now.

MultiActivityResultHandler starts routes such as "qianyan://app/app/login" and "qianyan://app/app/club_home". Each call wraps the builder chain in a `(Request)` cast before calling `.start(null, null)`. In the club tag branch it also writes `((Tag) clubTags.get(0))` even though `clubTags` is declared as `List<Tag>`. The `com.didi.drouter.router.Request` import exists only to support those casts. The sibling files carry the same pattern, including a double cast in the teenager-mode password handlers.

These casts exist because the chain is written as if `putExtra` returned a base builder type. It probably returns `Request` already, since ScrapBookClickListener assigns `DRouter.build(...)` straight to a `Request` variable. ScrapOpenClickListener will assign the un-cast chain to one too once its cast goes. That return type still needs a check in the DRouter API before I drop every cast. If it holds, the casts are redundant and I can remove them and their imports. The alternative would be to keep an explicit `Request` local everywhere, but that adds lines without clarity. The generic list already gives `Tag`, so those casts go away with no other change.

Behaviour must not move. The route strings, the `router_start_activity_flags` value 67141632, the `club_id`, `login_type` and teenager-toast extras, and the `start` arguments (null or activity with a callback) all stay the same. I should keep the import in files where `Request` is still named as a variable type, and remove it only where nothing else references it. The real check is that everything compiles with no casts. A focused test could assert that the login and club_home routes still carry the same extras and flags, but the change is type-level, so compilation and existing navigation tests are the main guard.